The proxy helper for TaskCallback still casts the result of every checkedCast and uncheckedCast overload by hand, even though the shared cast helpers it calls probably now return the requested proxy type directly. That leaves six redundant casts that add noise and likely draw redundant-cast warnings. The other generated proxy helpers, such as TaskSession, NodeChannelSession and TransactionCallback, have the same issue. The wanted outcome is that all these overloads return the helper's result as-is. Callers should see the same behaviour and the same return types as today.

Today the four checkedCast overloads in TaskCallbackPrxHelper call checkedCastImpl, and the two uncheckedCast overloads call uncheckedCastImpl. Each passes TaskCallbackPrx.class and TaskCallbackPrxHelper.class, then casts the result to TaskCallbackPrx. The overloads differ only in whether they pass a facet, a context map, or both. Since each call already hands over the target interface class, the base helpers in Ice.ObjectPrxHelperBase are probably generic over that class and return it typed. That is what would make the explicit casts redundant. I still need to check the signatures to be sure the code compiles without the casts.

I am dropping the casts, not keeping them or hiding them behind @SuppressWarnings("all"). NodeChannelSessionPrxHelper already carries that annotation on these methods, and it would hide the noise without removing it. Removing the casts lets the compiler infer the type from the class argument, and the file reads more simply. Runtime behaviour should stay the same: a generic return assigned to TaskCallbackPrx still gets a checkcast that the compiler inserts, so a mismatch fails the same way it did with the explicit cast. Any null result from the helper passes through unchanged, just as it did before.

The same edit has to go into every sibling helper that follows this pattern: TaskSessionPrxHelper, NodeChannelSessionPrxHelper, TransactionCallbackPrxHelper, and probably others. Otherwise those files keep the redundant casts. TransactionCallbackPrxHelper uses fully qualified type names, so I should leave that spelling alone and only drop the cast.

A test should check that each overload still returns a TaskCallbackPrx for a matching proxy, with and without facet and context. It should also check that a null input still yields null. For checkedCast, a proxy whose remote type does not match should give whatever the helper returned before. A build with redundant-cast warnings turned on should come out clean for these helpers.